The concrete classes behind the socket receive and send interfaces, and some related ones such as the player inventory repository and the game socket, are named after their interface with an "Impl" suffix. The presenters cast to these classes constantly, so the suffix says nothing about what each object actually does: one turns incoming map events into streams, the other dispatches player actions to the server. I want these implementations to carry names that describe their role, with every reference updated to match. Runtime behaviour must not change at all.

Right now MapPresenter holds socketReceiveInteractor and socketSendInteractor as interface-typed fields. Nearly every use casts them down to SocketReceiveInteractorImpl or SocketSendInteractorImpl. On the receive side it reads eventArrayMap by int key (7 for shouts, 3 for removals, 2 for updates, 0 for moves, -1 for death, 33 for reset, 10, 12, 11 and 20) and calls mapObjectFlowable, fireFlowable and buildHereFlowable. On the send side it calls sendTarget, sendRefresh, sendMove, sendBounds and sendTap. The interfaces evidently don't expose these members, so the casts are how the presenter reaches them. Read in bulk, "SocketReceiveInteractorImpl" tells me nothing beyond "the one implementation".

I'm renaming the receive implementation to MapEventProcessor and the send implementation to ActionDispatcher. In this file that means swapping the two imports and every cast and local variable type: shoutInteractor, deathInteractor, inventoryInteractor, receiveInteractor, and the cast inside showBuildHere, which goes through buildHereInteractor.socketReceiveInteractor. The SocketReceiveInteractor and SocketSendInteractor interface imports stay. The fields keep their interface types, so nothing that injects them has to change its declared type.

I considered a bigger cleanup. I could move eventArrayMap access and the send methods onto the interfaces and drop the casts entirely. The code points that way, since every call site casts. That would change the interface contracts and touch every other implementer, and I want this step to be a pure rename that is easy to review. The casts stay, and only the target type changes. Keeping behaviour identical also matters for the ordering details that live here. onRefreshClicked still sends the server refresh before refreshLocation. The targetable check still guards sendTarget. Every eventArrayMap lookup still goes through the same null check with Intrinsics.throwNpe, so a missing key still throws exactly as before. The hit stream's PositiveCountFilter and 60 ms window are untouched.

Other files reference the old names and need the same treatment. SyncHandler casts for onConnected and requestSync and reads key 31. LocationHandler calls sendMove. InventoryManager reads observeUserAndAssets, key 11 and observeAssets. ShortcutsPresenter calls sendUse and also uses the old PlayerInventoryRepositoryImpl name, which becomes InventoryManager. Another presenter still imports GameSocketImpl and PlayerInventoryRepositoryImpl. The class declarations themselves, and wherever dependency wiring constructs or binds them, probably need renaming too. I still need to search the whole project for remaining references to each old name, including any string-based or reflective lookups.

The main runtime risk is a ClassCastException. If anything still binds the interfaces to a type the casts no longer expect, every cast here would fail at the first event or click. So the objects actually injected must be instances of the renamed classes. A missed reference is otherwise a compile error, which is the friendly failure mode.

For tests, a build that compiles is most of the check. Beyond that, I'd want a test that the injected socket receive and send dependencies are instances of the renamed classes. I'd also want one that MapPresenter's refresh path still issues a refresh and then a move. A subscription test should confirm that keys such as 3, 2 and 0 still reach the same handlers. That would show the rename left the event wiring intact.